The item touch listener for the RecyclerView in class `request` calls `MediaBrowserCompatCustomActionResultReceiver` on the RecyclerView, an unclear method that RecyclerView does not really provide. Taps and long presses should resolve the touched child to its adapter position using the standard RecyclerView API, so item selection works and the code compiles.

In `onInterceptTouchEvent` and in the `onLongPress` callback, the listener finds the child view under the touch point with `findChildViewUnder`. When the child is non-null and the callback object (`invokeSuspend` or `values`) is set, and for the intercept path when the gesture detector `create` accepts the event, it passes the child to `MediaBrowserCompatCustomActionResultReceiver`. The name is unclear, and it is not a RecyclerView method I can rely on. The intended call is `getChildAdapterPosition(child)`, which maps a child view to its adapter position. I am switching to that and leaving the null checks, the gesture condition and the `return false` as they are.

The returned position is still discarded in both places. It probably should go to the click or long-click callback, but I'll check that separately rather than guess at the callback's signature. Related renames in other files, such as `setArguments`, `onAttach` and `onCreateView` in SurveyFragment, follow the same pattern. A test should confirm that touching a child resolves the correct adapter position.